In the track picker dialog, the click handler that asks for confirmation decides whether the user is signed in by a different test than the load-error path, so the two flows can disagree. It also uses vague field names (alertDialog, localMusicShown) that no longer match the rest of the dialog. Make the checks consistent and the prompt and local-music state clearly named.

Today the click handler calls trackRepository.isAuthorized(). When that is true, it builds a themed confirmation AlertDialog once, stores it in alertDialog, wires its yes button to a DialogClickListener with code 0, and shows it on every click. The load-error handler already branches on hasAuthState() and uses a ChooserCallback with code 1. The default branch of that callback calls tryAuthorize and clears lockedTrackLoginPending. I want this handler to use the same hasAuthState() check, so both prompts agree on whether an auth state exists. That check probably also covers a stored state that is not currently valid, which is the point. The yes button should go through ChooserCallback with code 0, so both prompts share one listener. The fields become promptDialog and, beside it, downloadPromptDialog, so the two prompts are not confused. The local-music flag becomes localMusicShowing.

The fields are renamed in TrackPickerDialog, and every reader of the old names must follow. ChooserCallback's case 0 still needs a look, to confirm it does what DialogClickListener did. A test should pin down three things. First, with an auth state present, the prompt is built once and then reused. Second, yes dispatches code 0. Third, returning from local music clears localMusicShowing, makes listContainer VISIBLE, and makes localMusicContainer INVISIBLE.